Sticker pack mappers and the view model callbacks each use their own model type for the same list row, with different names for the source-pack field. Pack lists should reach the list widget as one shared row type, so every mapper and callback agrees.

Today StickerPackDetailMapper turns each app.sticker3.StickerPack into an app.stickerpack.model.StickerPack. It copies every field one to one and keeps the source pack in a field called stickerPacks. Its sibling mappers do the same work, but StickerMapper targets a separate stickerpack.StickerPack and calls that field originalPack. The view model's loaded, updated, removed and selected callbacks, and their forwarders, are typed on app.stickerpack.model.StickerPack. So a list row has no single type. I don't want to pick one of the existing classes and convert to it, because neither lives with the widget.

I'll point all of these at a new ViewStickerPack in the widget model package. It implements StickerListItem and holds the source as stickerPack, which is singular because each row wraps one pack. In this mapper only the return type, the constructor and that field name change. The map call still keeps order and length, and empty input still gives an empty list. The other mappers, the forwarders and the callback fields need the same retyping, and any code that reads stickerPacks or originalPack still needs a look. A test should check that the fields are copied, that stickerPack is the same source instance, and that order and empty input are kept.